Code that raises user feedback messages refers to the same notification constants in two ways: sometimes directly on FeedbackType, sometimes through a nested FeedbackType.NotificationType. Every caller, including the rename-device listener, should use one common notification type so they read consistently and are easy to maintain.

In RenameDeviceClickListener, when LightCacheManager reports no local connection, the code calls NotificationFacade.show(FeedbackType.FB_LOCAL_ONLY) and returns before the rename flow starts. Elsewhere, TimerAlarmActions, BridgeSoftwareCheck, NameOkClickListener and HudHideRunnable reach constants through FeedbackType.NotificationType. DeviceItemClickListener, SettingsMainView, OpenUrlTask, GeofenceTouchInterceptor and SearchClickListener use FeedbackType directly, as this file does. Having two spellings for one set of constants is the real problem. I will move every caller to a single top-level NotificationType in com.philips.lighting.hue.common.ui.message. I prefer that to standardising on the nested FeedbackType.NotificationType path, which keeps the awkward nesting.

Behaviour here must not change. The same FB_LOCAL_ONLY constant is shown, and the early return still stops the rename. I still need to confirm that NotificationFacade.show and hide accept the new type, that every constant in use exists on it, and whether FeedbackType has any callers left. A test should check that when the app is not locally connected, a tap shows FB_LOCAL_ONLY and the rename does not proceed.